When the Newton applet starts, the apple launches from the corner on a flight of its own before anyone touches it. Only after that flight does it come back to the sling. It should instead wait at the sling from the start, exactly as it does after every flight. No flight should happen and no link should open until the user releases the apple.

Today `run` goes straight into its loop, so the apple begins from its initial corner position and flies once on its own. Only when that flight ends does `Comeback` move the release point to the sling. The existing test even relies on this: it waits for `moving && t == 0 && x2 == x0 && y2 == y1`, meaning "back at rest after the first flight", and then sleeps 100 ms before shooting. I plan to call `Comeback()` once at the top of `run`, before the loop. That reuses the same reset that follows every flight, so the starting state matches the between-flights state exactly. Hand-copying its field assignments into `init` would be a second copy that could drift.

The test should prove that no flight ever starts. Over a one-second window, `t` should only ever read 0; `AppletHost.watch` probably collects the values seen in that window. After that, `moving` should hold, `x2 == x0`, `y2 == y1`, `xPos == x0`, and `host.shown` should still be null. The existing press and release at 366, 279 then still has to open the link. In the same test class I also pin a case for `changer`: a long repeated "advice" text at width 150 and height 120 should render as at least 10 white lines, so the text is checked to wrap.